The ItemMysubscribeColmunListBinding class imports its annotations and view-binding interfaces from packages that are unclear and nonstandard, such as c.NonNull, c.Nullable2 and h0.ViewBinding. It should resolve against the AndroidX annotation and viewbinding libraries, matching the other binding classes, so it compiles and tooling recognizes its nullability.

Right now this binding pulls NonNull and Nullable2 from a package called c, and ViewBinding and ViewBindings from h0. These names are unclear and don't match the libraries the rest of the project uses. Other bindings such as NoticeAudioPlayerBinding and FragmentAdBinding have the same problem with their own odd packages, annotation and viewbinding, so I'm aligning all of them on androidx.annotation and androidx.viewbinding together. Nullable2 is not a real AndroidX type, so the parent parameter of inflate has to switch to @Nullable as well as the import changing.

Behaviour must not change. The parent parameter really can be null, and the existing comment already says a null parent with attachToParent set to true throws. The annotation just documents that. I won't touch the inflation logic. I should probably search for any remaining c. or h0. imports elsewhere. A compile of the module is the real check, plus a quick inflate-and-bind test to confirm the root ConstraintLayout comes back.